The CategoryItem constructor takes an int parameter named `no` that decides when the badge reads "New" rather than a number. The name says nothing about what the value is. Please give it a meaningful name so readers can follow the badge logic, with no change in behaviour.

Right now the CategoryItem constructor takes `(int id, String name, String Thumb, JSONObject job, int no)`. It sets mNewCount to the count when count is nonzero. It then replaces that with "New" when `no == count && no != 0`. In BDHelper the query groups the media table by category id and selects `count(_MEDIA_CAT_ID)`. That is probably what gets passed as the last argument, so the value is the number of stored media in the category, hidden ones included. Calling it `mediaCount` makes the "all media are new" meaning readable, and I'll change the comment to match.

This is a rename only. The comparison, the zero guard and the field assignments stay exactly as they are, and the parameter's position and type don't change. Callers still need a look, but passing by position they shouldn't need edits. Other unclear names nearby, like `wuery`, `dataVersion1`/`promo1` and the `arg0`-style listener parameters, get the same tidy-up elsewhere. A test should pin down the badge: "New" when mediaCount equals a nonzero count, the numeric string otherwise, and the badge left unset when count is zero.